The main web screen still opens the site's plain-http address, so it is out of step with the https address the rest of the app should use. WebView remote debugging is switched on even in release builds. And when the request before the first page load fails, the screen stays blank. The screen should load the https site, allow debugging only in debuggable builds, and still show the site after that failure.

Today `MainWebActivity` builds everything from `HOST_URL`, which is the http address. On SDK 19 and above it calls `setWebContentsDebuggingEnabled(true)` unconditionally. The `onError` of the Rx subscriber is empty, so when that call fails nothing is ever loaded and the user stares at an empty WebView. This is probably the session or cookie step that normally leads into the first `loadUrl`. The fix for the blank screen is to fall back to loading `HOST_URL` from `onError`. The site still works signed out, and showing it beats a dead screen.

For debugging, I gate on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a `BuildConfig` constant. The flag reflects how the installed app was actually built, whatever module the class lives in.

The scheme change cannot stay in this file alone. The login and charging screens compare URLs with `equals` and `contains` on full http prefixes, and the application's cookie lookup uses the host string too. All of these move to https together, or redirects and cookies stop matching. A test should pin the failure path: when the request errors, the host page still loads.